When an assignment is opened from the catalog and the learner doesn't have it assigned, its info screen has an empty title. It should show the title the catalog listed for it. That way the learner can see which assignment they opened before starting it.

Right now `render` in AssignmentInfoFragment sets the title from `item?.contentItem?.title`. That item comes from the learner's synced content. For a catalog assignment the learner doesn't hold, the item never arrives, so the title stays empty. The view model probably has the catalog entry available through `assignmentObservable.catalogItem`. I plan to copy it into the state as `catalogItem` when the view model initialises. The fragment will then use the learner's own content item when there is one and fall back to the catalog item's title otherwise. I'm preferring the learner's copy because it stays current after each sync, while the catalog entry is only what the list read. Type, status and table stay bound to `item`, so in the fallback case they remain empty.

The fragment's doc comment needs a note about this fallback. For tests, one opens assignment 77 and should still show "Evacuation plan essay". Another adds 78 to the catalog, loads it through a CatalogRepository, and injects that repository via the dependencies. It should check that the title reads "Fire plan essay".